The service clients (auth, log, customer contacts and the others) each need a Retrofit instance, and they should all get it from one place with the same settings: Jackson with Kotlin support, the API key and UUID interceptors, and the auth interceptor when one is configured. Callers currently use getter-style calls, getBaseURL() and getRetrofit(). They should instead use Kotlin properties: NetClient.Builder().baseUrl(FenlebexApi.instance().baseURL).build().retrofit. That way a client built on the init URL actually reaches the backend.

This api file holds the shared call helpers, safeApiCall and the toResult extensions, but nothing that builds the Retrofit instance. The clients go through NetClient with accessor calls. I want the builder defined here, in Kotlin, next to the helpers. It should expose `retrofit` as a property behind a private constructor, so a NetClient can only come from its Builder. The Builder keeps a baseUrl, defaulting to an empty string. Retrofit will probably reject that empty default, so every client has to set baseUrl. In build() I assemble an OkHttpClient with ApiKeyInterceptor, then UUIDInterceptor, then AuthInterceptor.interceptor only when it is non-null. That value is read when build() runs, so a client built before the auth interceptor is set will not carry it. For the converter I use JacksonConverterFactory over jacksonObjectMapper() rather than a bare ObjectMapper. The Kotlin module is what lets Jackson construct data classes such as FenlebexCreateGroupRequest, which has no defaults. I considered having each client assemble its own OkHttp and Retrofit, but that would spread the interceptor list across files and let it drift.

The callers in LogClient, AuthClient, CustomerContactsClient and probably the other clients switch to `.baseURL` and `.retrofit`. FenlebexApi needs a look so that baseURL is a property. A test should start a mock backend and init FenlebexApi on its URL. It then builds a client through NetClient, calls a GET on "ping", and checks that the body comes back and the recorded path is "/ping". A second test should check that a later init call returns the same instance and keeps the first URL.